The loan-extension dialog on the repay screen misbehaves when the user closes it before its fee details have arrived from the backend. The late reply should be handled gracefully, with no crash and no broken state, and reopening the dialog should still show the correct fee, amount and term. Related dialogs and screens have similar problems when they are closed or left before an async reply arrives.

Right now the extension test only covers the happy path. It waits until the extension button carries a tag, clicks it, idles the main looper, then waits for the fee text "100.00元" and checks "1000.00元" and "7天". Nothing covers a user who dismisses the dialog while the fee request is still in flight. In that case the reply probably lands on a dialog whose views are detached, or on a fragment that is no longer attached. That reply handling is where the fix probably belongs: it has to tolerate a closed dialog, or write only to views that still exist, and it must not touch the fragment's context or activity after dismissal.

The test should reproduce the sequence itself. Open the dialog through the support FragmentManager and run the pending transactions. Grab the "loanExtension" fragment and keep a reference to its extensionFee TextView. Click close, run the pending transactions again, then wait until that detached view still receives "100.00元", which proves the late reply arrived without blowing up. After that, reopen the dialog and repeat the original assertions through the same dialog reference, so reuse is pinned down as well. The other tests apply the same idea to a cancelled borrow dialog and an owner change on the home screen.